The Alipay payment helper logs through an unclear short-named utility (u.t), so nobody can tell from the code which logging helper it calls or at what level. Switch it to the project's readable utility library logging, matching the other modules now making the same change, so the payment callback logs stay easy to understand.

The handler in AliPayHelper logs twice. It logs when a message arrives, with msg.what, and it logs the resultStatus it parses out of PayResult. Both calls go through u.t from an unclear package c.f.a.a. The same helper is being replaced with named utility calls in the presenter, the IM manager, the push receiver and the network module, where the logging calls become LogUtils.d. For consistency I map u.t to LogUtils.d here too, rather than picking a different level or a different logger. The message strings stay exactly as they are, and so do the 9000 check and the callback branching.

The only other edit in this file is the import: c.f.a.a.u goes and com.blankj.utilcode.util.LogUtils comes in. Before merging, the build should confirm that the utilcode dependency resolves in this module. A quick check is to look for any leftover c.f.a.a references in the file. There is nothing here worth a behavioural test beyond compiling, since the payment outcome does not change.